The cancellation-charges bottom sheet no longer builds against the code around it. The c1 and d2 helpers now live in a different package, the view model exposes its loading state under a new name, and the base sheet expects the live data as a method, not a property. The sheet must compile again and keep showing loading state as before.

Right now CancellationChargesBottomSheet imports c1 and d2 straight from com.facebook.imagepipeline.nativecode. Those helpers now sit in the b_2 subpackage of it, so I point the two imports there and leave B and r alone. The sheet also overrides a liveData property whose getter calls viewModel.loadingFlow.asLiveData(). The view model now calls that flow loading, and HiltCancellationChargesBottomSheet probably declares the member as a function now. That is why I override getLiveData() as a function and don't keep a property with a renamed source. A property override would no longer match what the parent asks for.

The behaviour stays the same. Each call still builds a fresh LiveData from the flow, and I reword the doc comment to say so, since a caller that calls it twice gets two separate instances. I won't cache it here, because that would change the current contract. Other users of loadingFlow, c1 or d2 probably need the same renames, and I still need to check them. A test should confirm that getLiveData() gives the values sent on loading, and that two calls return distinct objects.